The general-ledger part of the daily inner check is meant to catch any subject whose ledger balance does not equal its opening balance plus the day's movement. Today it probably looks only at subjects that have both an opening balance and movement that day. A subject with only one of the two, such as a new subject with postings but no prior balance, or a subject with a balance but no postings, can be out of balance without being reported. Every subject should be checked. Each mismatch should be recorded in the check results with the expected and actual figures, and balanced subjects should pass.

The inner check runs as the task in etc/task/inner-check.xml. It writes one row per discrepancy into DEDUCT_CHECK_RESULT under the current deduct date from PLOAN_SETUP, and it sends mail. For the general ledger, it probably combines three sources per subject: the ledger balance from LEDGER_GENERAL, the opening balance from SUBJECT_BALANCE for the previous input date, and the day's movement summed from LEDGER_DETAIL. I still need to confirm how those are joined now. My suspicion is an inner join between the opening-balance side and the movement side. That drops any subject present on only one side, so its ledger is never compared with anything.

The fix is to build the expected figure from a full join of opening balance and movement. A missing side counts as zero instead of null, because null arithmetic would make the comparison quietly disappear. I prefer this to a second query for the missing cases: one combined set keeps the comparison and the reason text in a single place. I need to check whether the target database supports a full outer join directly. If it does not, I will emulate it with a union of both key sets before the sums, keeping the same semantics. The join keys should stay those the tables share: subject, currency, organisation, bank code and account set.

There are edge cases to consider. A subject may have movement but no row in SUBJECT_BALANCE at all. It may have a prior balance but no LEDGER_DETAIL rows that day. It may also appear in neither source while the ledger still carries a balance. That last case is not part of this request, but I should see whether the check already covers it and not make it worse. The net figure should be computed the same way on every side, probably debit minus credit, so the one-sided subjects are not distorted by sign. Only LEDGER_DETAIL rows with the handled status should count as movement, which is the rows with HandStatus '1' in the fixture.

The reason text for a mismatch should carry both the expected and the ledger figures, so an operator can see the gap. The test relies on the numbers rendered with one decimal place, like "=70.0" and "=80.0". The reason also needs to contain the subject number, so results can be traced back to the subject.

A test in BatchInnerCheckTest should pin this down with three subjects under CurDeductDate 2026/12/14, each with an opening balance dated 2026/12/13 where relevant. IC3A has an opening balance of 100, movement of 50 and a ledger of 150, so it must pass. IC3B has only movement of 70 against a ledger of 80. IC3C has only an opening balance of 40 against a ledger of 45. After the task runs and start returns 1, exactly two rows should exist, ordered by Reason: IC3B with 70 and 80, then IC3C with 40 and 45. An SMTP sink on MAIL_SERVERPORT absorbs the mail. The fixture clears its rows before and after the run so it does not leak into other checks.